The data class for the bind-phone-number response is named DindmpDataClass, which is a typo for "bind". The name is misleading and hard to search for. Rename it to the correctly spelled name, and update every activity that parses that response, including ChangPhoneNumActivity, so the project still compiles.

ChangPhoneNumActivity parses the phone-binding response in the onSuccess callback of its x.http().post call. It builds a DindmpDataClass, calls getDataClassFromStr on the result, and compares dc.code with Configs.BINDPHONEFAIL to show "此手机号已绑定". The class comment says 绑定手机号, and the class only adds an exposed boolean data field to DataClass. So the leading "D" is a misspelling of "B". I am renaming the class itself, not adding a correctly named subclass or alias, so the wrong name does not linger. Behavior stays the same: same parent, same field, same parsing.

This activity needs only its import and the one instantiation changed. BindPhoneNumberActivity uses the class in the same way and has to be updated too. I am also cleaning a redundant cast and duplicated setClickable calls there. Other references probably exist elsewhere, so I will search the whole project for DindmpDataClass. No new test is needed; a successful compile is the check.